The "start live" button on the live screen, and the streaming button row, draw their camera icon by calling into an internal ML Kit barcode class. That reaches into another library's internals just to get an icon, and it can break whenever that dependency changes. The button should show the standard filled video camera icon from our own UI toolkit instead, with the same size and layout.

Right now `LiveScreenStartLiveLambda` passes `C_2.b()` from `com.google.android.gms.internal.mlkit_vision_barcode` as the icon's image vector. It is unclear what that call returns beyond being an image vector. The package is marked internal, so nothing guarantees its name or behaviour will stay stable, and a live-streaming button has no reason to depend on barcode scanning code. The Compose material icons set has `Icons.Filled.Videocam`, which fits the "start live" meaning, so I'll use it and drop the import. I'll keep the null content description, the 20.dp size and the row layout exactly as they are.

`LiveStreamingLambda5` makes the same `C_2.b()` call for its button icon, so it changes the same way. I'll also search the project for any other uses of `C_2`. The build needs the material-icons artifact on the classpath, which still needs a check. A screenshot or UI test could confirm the button renders the videocam icon at 20.dp next to its label.